Whether login is allowed is tracked by a private flag in the login manager, separate from the platform's own record of whether initialization has completed. The two can disagree, for example when a later init fails. The login gate should follow the platform's single initialization state, so login answers 3002 only when that state says no start has completed.

Right now GCLoginManager keeps its own `started` boolean. `init` clears it, and the config success path sets it just before `initCallBack(2000, …)`. `login` returns `loginCallBack(3002, "初始化未完成", null)` whenever it is false. So the manager has a second copy of "initialized" that only it updates. A failed re-init, which reports 2001, wipes it even though an earlier start succeeded. I'd rather not patch when the flag gets reset. I'll drop the field and have `login` ask `GCPlatformCallBack.get().isPlatInitialized()`, so the platform state is the only source of truth. I still need to check that the platform sets that state when the 2000 callback fires.

The tests need matching changes. The old assertion that login gives 3002 after a failing restart no longer holds, so that test should only check the init:2001 outcome. What still needs pinning is the case where no start has completed yet. The platform state is probably process-wide and survives across tests, so that test has to run before any successful start. I'll fix the method order by name and give it a name that sorts first.